The alias-name index built for the detail list shows the same name twice whenever two ids share one name. Each name should appear exactly once, so that a shared name forms a single group and the index has no duplicate entries.

At present resetDaReIndex sorts the list in place with ComparatorReTime. It then walks the sorted list and keeps a name only when it meets an id it has not seen before, tracking those ids in a second list, al. Because it deduplicates on id, a name carried by two different ids is appended twice, as the current doc comment says. If the index feeds section headers or a letter-style lookup, that probably yields two groups under one label.

The fix is to deduplicate on the name itself. I check whether newList already contains the name and drop the id-tracking list, since nothing else uses it. The contains check is linear, but these lists are probably small. A LinkedHashSet would also keep the order, but it would change the return type. One edge case changes meaning: one id appearing under two names now keeps both names, where before only its first name stayed. The doc comment needs rewording to match. A test should pin down that two ids with one name give a single entry, and that the names stay in sorted order.